The previous/next date buttons on the car list, region car list and hour screens are wired to handlers named lastMonth and nextMonth, but they step the date by one day. The names mislead anyone reading or changing the code. Rename them so they say what they do.

In CarListActivity the btn_last and btn_next buttons call lastMonth and nextMonth. Those methods run c.add(Calendar.DATE, ±1) and rewrite tvDate as yyyy-MM-dd. The nowMonth field also holds a full date, not a month. The same pattern appears in HourActivity and RegionCarListActivity. Only the names are wrong: the step is one day, and Calendar rolls over months and years on its own. So I am renaming the handlers to lastDay and nextDay and the field to nowDate, and leaving the behaviour alone. This includes HourActivity's check that stops stepping back once tvDate equals today's string.

The ViewBinding classes call the target methods by name and carry the method name in the findRequiredView description string. If the activity is renamed and the binding is not, the binding no longer compiles. So each binding's listener calls and description strings change along with its activity, and so do comments that mention the old names. I still need to search the project for other references to lastMonth, nextMonth or nowMonth. A test should check that clicking btn_last and btn_next still moves tvDate back and forward by exactly one day, including across a month boundary.